BaseFragment is hard to read and maintain because everything it touches goes by unclear short names: lifecycle overrides such as v1, z1, A1, L1 and P1, the host lookup d0(), the event bus type gq0 with j/p/r, and ad calls and listener callbacks like b, c, d, g, o and i. Subclasses such as SimpleWebFragment are moving to the standard Fragment, EventBus and ad listener names, so the base class has to match them. Its behaviour should stay exactly the same: lifecycle logging, ad loading and hiding, presenter pause/resume/destroy, and event-bus registration.

Today BaseFragment overrides lifecycle hooks under opaque names. p1 logs "onActivityCreated()" and then sets up views before loading the ad. v1 logs onCreate and calls K2(true). z1 inflates the layout, binds ButterKnife, calls onViewInflated and registers on the bus. A1 destroys the presenter and the ad view. L1 and P1 pause and resume. The log strings already say which framework callback each one is, so I can map the names with confidence. The same applies to the ad side: the listener's g takes the load error and hides the ad, while o and i show it. The comments already describe g as hiding the view and o and i as showing it.

The need comes from the rest of the project. SimpleWebFragment extends BaseFragment and now overrides onCreate, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. It calls setArguments, getView and showMessage, and it subscribes with org.greenrobot's Subscribe. If the base class keeps gq0 and the short hook names, those subclasses and their annotations won't line up with the bus instance or the hooks. So I'm renaming in place to the standard names. One alternative is to keep the short names and add delegating wrappers. That would leave two names for every hook and make it easy to override the wrong one, so I'm not doing it. Where subclasses like SimpleWebFragment already override hooks under the new names, wrappers would add nothing.

The concrete mapping is as follows. d0() becomes getActivity() and K2(true) becomes setHasOptionsMenu(true). gq0.c() becomes EventBus.getDefault(), with j, p and r becoming isRegistered, register and unregister. On the ad view, w3, b, a, c and d become AdRequest, loadAd, destroy, pause and resume. The listener type n3 becomes AdEventListener, and the error type vp1 becomes AdError. The comments that mention the old names (the A1/r note, the c()/L1/P1 ordering note, and the g/o/i listener description) have to be rewritten so they still say the same thing.

Ordering is the part I must not disturb. In onDestroy, the presenter and mAdView are released before super.onDestroy(), and the bus is unregistered after it. In onPause, mAdView.pause() runs before super.onPause() and the presenter pauses after it. onResume mirrors that: super first, then the presenter, then mAdView.resume(). Registration in onCreateView stays guarded by usesEventBus() and !isRegistered(this), so a recreated view doesn't register twice. Unregistering stays guarded by isRegistered. showMessage keeps its null check on getActivity() and its cast to BaseActivity. mAdView can still be null when the layout has no ad view, and every ad call keeps its null guard.

Beyond this file, every subclass needs to override the new names and import the greenrobot Subscribe annotation. Otherwise its handlers will probably never be found on the default bus. SimpleWebFragment is already done. The other subclasses and any callers of the old short names still need a look. BaseDialog's getHostAs is written the same way, with getActivity() and ComponentProvider, so the two should stay consistent.

A test should pin down several things. First, each lifecycle callback actually runs and logs its line. Second, a fragment with usesEventBus() true is registered once after onCreateView, even if the view is created twice, and is unregistered after onDestroy. Third, a fragment returning false is never registered. Fourth, the ad view is hidden on a failed load and shown on load or open. Finally, the pause and resume ordering between the ad view and the presenter holds.